Several composables in this lambda class misbehave. Tapping the full-width row or the small icon does nothing useful, because the click handler they receive is not the caller's callback. The spacer's height and width tokens are swapped. Tagged chips carry a duplicated modifier chain. The expanded-state holder is declared with a type that does not match the state it reads. The MessageCard declares its remembered state the same wrong way.

Taps should invoke the caller's callback, spacing should follow the design tokens, a tagged chip should keep its modifiers exactly once with the prefix_name tag, and the state variables should compile and read cleanly.

There are two clickable modifiers here: the 0.8-fraction full-width row and the icon sized with IconDimens.iconSize. Each builds its modifier through ComposeFoundationInterop.clickable with enabled true and two nulls, but the last argument is the composer rather than an onClick lambda. The callback the lambda captured is sitting in first. The row reads it as this.first, and the icon branch reads it as the local first. So I pass that value, cast to Function0, as the click handler in both places. This is the root of "tapping does nothing": the composer was never a click action.

The spacer modifier sets height from spacing.start and width from spacing.top, which is backwards. A vertical dimension belongs with the top token and a horizontal one with the start token, so I swap them: height gets spacing.top and width gets spacing.start. If the two token values happen to be equal the swap is invisible, but it matters as soon as they differ.

The chip tagging branch runs only when testTagData and its tagPrefix() are both non-null. It currently computes baseModifier.then(testTag(baseModifier, ...)). Since testTag already chains onto the modifier it is given, this applies every element of baseModifier twice. Padding and size modifiers would then compound. The fix is to use the result of testTag(baseModifier, prefix + "_" + name) directly. The comment spells out the tag format, such as "type_Villa" for prefix "type" and name "Villa", and that stays the same. When there is no prefix, the modifier is untouched.

In the expanded branch, expandedState is declared as MutableFlowCollector but assigned a cast to MutableState, and getValue is then called on it. I declare it as MutableState so the types agree. The MessageCard local that holds the remembered mutableStateOf has the same mismatch and gets the same fix, while keeping its variable name. Anything else still typed MutableFlowCollector on the result of a MutableState cast probably needs the same look.

For tests, I would click the row and the icon and check that the supplied callback fires once each. I would also check the spacer's measured height and width against the top and start tokens. A chip with prefix "type" and name "Villa" should be found by tag "type_Villa" and have the same size as an untagged chip. A chip with no prefix should have no tag.